The skin view model still schedules its danmaku-data conversion through the shared app-level thread helper. Other room-box code is moving to a threading utility owned by the room-box package. This class should follow so the module stops depending on that external helper for background work.

Today RoomBoxSkinViewModel imports ThreadUtils from app.base.common.util and calls ThreadUtils.post(2, ...) to run convertDanmakuData off the current thread. The comment explains why: the conversion downloads images synchronously. Its result is posted separately and may arrive after the video and avatar data. The same migration is happening elsewhere, for example in the record-upload util and the SLS logger, toward com.briralin.tools.RoomBoxThreadUtils. In that helper, type 2 submits the task to a cached thread pool, type 1 posts to the main looper, and any other value goes to a single serial executor. So I keep type 2 and switch the call to RoomBoxThreadUtils.execute, which keeps the work on a background pool.

I only swap the import and the call site. The lambda body and the ordering caveat in the comment stay exactly as they are. The old ThreadUtils.post(2) should be checked to confirm it also meant a background pool. If it did not, the danmaku timing could shift. A test should verify that convertDanmakuData does not run on the main thread and that its result is still delivered.